In the blog list, pulling to refresh empties the underlying list, but the rows already drawn stay on screen. This is worst when there is no network and no fetch follows. Tapping one of those leftover rows then points at data that no longer exists. Switching blog category has the same gap. Refreshing should clear the visible list straight away and start paging again from the beginning. Setting the default heading when a fetch finishes should also not fail if the screen has gone away in the meantime.

Right now both `onRefresh` and the category click handler call `blogs.clear()` and never tell `blogAdapter`. The RecyclerView keeps showing the old rows until a later fetch notifies it. When `onRefresh` runs with no network, no fetch follows, so the stale rows stay indefinitely. Any tap on them reads positions past the end of an empty `blogs`. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check on `blogAdapter` because the adapter may not exist yet on an early refresh. A full notify is the honest signal here, since the whole list is gone. A range-removal notify would need the old size captured before the clear, for no real gain.

`onRefresh` also never calls `endlessScrollListener.resetState()`, unlike the category path. After a refresh the scroll listener would keep its old page count and load the wrong page next. I'll reset it in `onRefresh` too, before the network check, so it is reset even when offline.

Separately, the blog-fetch and category-fetch callbacks set the default heading with the fragment's `getResources()`. That throws if the fragment has been detached by the time the task finishes. I'll switch those calls to `context.getResources()`, probably the context field the fragment keeps, though that field's lifecycle still needs a look.

The test should load a category, take the device offline, trigger `onRefresh` on the top fragment, settle, and assert that the blog RecyclerView has zero child views. That shows the screen, not just the backing list, is empty.